The in-app APK download breaks when the server does not send a content length. The progress calculation can divide by zero, and the download is then reported as an error even when it finished. The input and output streams are also never closed, whether the download succeeds or fails. A download with an unknown size should complete and report success, and the streams should always be released.

The download loop in DownloadApkTask computes percent as process divided by wholePart. That value probably comes from totalLength, and when the connection reports a length of -1 it can be zero or negative. A zero wholePart with integer arithmetic throws, and the catch block turns that into the "下载过程中出现错误！" message. Even if the loop survives, the final check compares totalLength with process, and those will never match when the length is unknown, so a good file is reported as failed. I guard the percent calculation so that it yields 0 when wholePart is not positive. Progress then simply doesn't advance for an unknown size. I also treat a negative totalLength as a completed download, because reaching end of stream is the only signal available in that case. I keep the existing equality check for known lengths, so a short read still counts as an error.

The streams are closed nowhere, and an exception means they never get closed at all. I add a finally block that closes is and os when they are non-null and only logs an IOException from closing, so cleanup can't replace the error message already sent. This needs is and os declared outside the try, which I still need to check, plus an IOException import. A test should cover a response with no content length and expect the complete message, and it should confirm that both streams are closed on the error path.